On the tax management screen, a tax row from the server that lacks a field such as id, tax or percentage still appears in the list, only partly filled in. A save or update request that fails, whether from a network error or an unreadable response, closes the progress dialog and tells the user nothing. Such incomplete rows should be left out of the list, and the user should see a "something went wrong" message whenever the request fails.

When the tax list loads, the loop makes a TaxItem for each element of the JSON array. It sets id, tax and percentage inside a try block, and it adds the item to taxes after the catch. So if getString throws on a missing key, the list still gets an item that has only the fields set before the failure, and the adapter shows a broken row. The fix is to move taxes.add inside the try, after the last setter. That way only a fully parsed item is added, and a bad row is skipped after its stack trace is printed. I also rewrite the comment above the loop to say a row missing a key is skipped. The adapter still gets the same list for both arguments, and I leave that alone.

In the later request, a JSONException on the response is caught and only printed. The Volley ErrorListener only dismisses progressDialog. In both places I call AddMember.showMessage with R.string.smthn_wnt_wrng and type "e", which is probably the same helper used for errors elsewhere on this screen, so the message looks the same. I should check that progressDialog is already dismissed on the parse-failure path before the message shows. A test should load a response with one row missing "percentage" and expect one fewer item in the list. It should also expect the message to appear on both a network error and a malformed save response.